The HTTP library's string and stream helpers are split across two utility classes, StreamUtils and StreamUtils2. Callers such as ActionRequest import both, which is confusing and duplicates purpose. Merge the helpers into one StreamUtils class so every caller uses a single helper class.

Right now ActionRequest.isValid checks its URL with StreamUtils2.isEmpty, and it also imports StreamUtils. HttpDownloadRequest, BitmapRequest and HttpExecutor lean on StreamUtils2 for isEmpty, isEqual and readString. Even StreamUtils itself calls StreamUtils2.readBytes inside readResponseBytes. Having two classes for the same kind of job is the problem. The simplest fix is to move what callers actually use into StreamUtils: isEmpty, isEqual, readBytes and readString. Then each call site switches over and the StreamUtils2 import goes away. I'm not adding a wrapper that forwards to StreamUtils2. That would keep the split alive.

For this file the fix is just the isValid check plus dropping the import. Behaviour has to stay the same. isEmpty treats null and "" as empty. isEqual treats two nulls as equal. readBytes reads to the end of the stream and closes it. readString decodes the bytes as UTF-8. I don't know whether StreamUtils2 also trimmed whitespace or used a different charset. I need to check that before deleting it, along with any callers that aren't listed here. Tests should pin down these cases: null, empty and non-empty URLs in isValid; isEqual with nulls; and readString on a UTF-8 stream.